The course audio fragment crashes when its view is created while no lesson is currently selected. It also leaks or double-registers its audio data broadcast receiver when its view is destroyed and recreated while the fragment itself stays alive. The screen should open cleanly even with no current lesson, and the receiver should be active exactly while the view exists.

Right now onCreateView registers audioDataReceiver with the GET_AUDIOZ_DATA action on every call, but only onDestroy unregisters it. When the fragment is kept and only its view is torn down and rebuilt, onCreateView runs again while the earlier registration is still live. That is probably a second registration of the same receiver, and the receiver keeps getting broadcasts for a view that no longer exists. Later in onCreateView, adapter.selectPosition is called with AppState.currentLesson.getPlayseq() - 1 and no null check, even though earlier code already checks currentLesson for null. So a null current lesson makes view creation throw.

I'll move unregisterReceiver from onDestroy into onDestroyView, because it pairs with the register call in onCreateView. This is better than guarding against double registration, since it keeps the receiver's lifetime equal to the view's, and onDestroy needs no second unregister. The comment at the register call also needs updating to say this. For the selection, I'll wrap selectPosition in the same kind of null check the code already uses elsewhere, so with no current lesson nothing is selected. Tests should cover creating the view with currentLesson null without an exception, and a destroy-view/recreate cycle followed by fragment destruction without unregister errors.